The challenge code reaches Firestore through `firestore.a()` and `.b(...)`. These names say nothing about which collection or field is meant. Creating a challenge should plainly query the challenges collection by its `challenge_id` field, and it should use the same Firestore access as the rest of the client, so the code is readable and consistent.

Right now `createChallenge` calls `firestore.a().b(challengeId)` to find existing documents with the same challenge id and delete them. It then calls `firestore.a().document().set(...)` to write the new challenge with an auto-generated id. Nobody can tell from these calls which collection `a()` returns or what `b` filters on. The map written to the new document stores the id under "challenge_id", so the lookup should filter on that field explicitly. I'll spell out both calls as `ChallengeClient.getFirestore().collection(FirestoreCollection.Challenges)`, with `.whereEqualTo("challenge_id", challengeId)` for the lookup. Keeping the collection name in one constant, rather than repeating a string literal, keeps `subscribeChallenge`, `acceptChallenge` and this function in agreement.

The delete-then-create flow stays as it is. Only how the query and the collection reference are built changes. A test should check two things. Creating a challenge twice with the same id should leave exactly one document whose `challenge_id` matches. The document should land in the `challenges` collection.